When two tasks have reminders at the same time, only one of them fires. Cancelling one task's alarm can also cancel another task's alarm. This hits most users, since task ids are usually small. Each task's alarm, and each reminder offset, should be scheduled and cancelled on its own, even when other tasks share the same time. Cancelling must target exactly the alarm that scheduling created.

CancelTaskAlarmUseCase builds each PendingIntent request code from the alarm time in 100-second units, plus the reminder offset where there is one, plus todoItemId / 1000. SetTaskAlarmUseCase builds its codes the same way from item.id / 1000. Integer division means every task with an id below 1000 adds nothing, and larger ids share a value in blocks of 1000. So tasks due at the same moment get the same request code. Each new PendingIntent replaces the previous one, and a cancel removes whichever one matches. The old comment even admits that alarms less than 100 seconds apart with the same id share a code, but the division makes whole ranges of different ids share one too.

The fix is to add the full task id instead of the id divided by 1000. It has to change in every place where a code is computed: the repetition path, both reminder-offset paths in SetTaskAlarmUseCase, and the three matching spots here. If set and cancel disagree, cancellation silently fails. The time term is around 17 million, so adding a task id should stay well inside Int range. Alarms that are already scheduled were registered under the old codes, so the new cancel math probably won't reach them. That upgrade case still needs a look. A test should check that two tasks with ids under 1000 at the same time get different codes. It should also check that set and cancel produce the same code for a given task, time and offset.